When a "terminate" or "exit" type reaches the root view, the final shutdown step only flips a global enabled flag on AppMain. Nothing tells the app's session that the wire has closed. The repository state should learn of the shutdown through its own API, so the flag is no longer the signal.

Right now applyType reads the "type" attribute and acts only on "terminate" or "exit", in any letter case. It removes the layout listener from the WireFragment instance and stops the wire's layout thread, then sets AppMain.enabled to false. That last step is a bare static write. Whatever owns session state, AppMain.appRepository, never hears that the wire went away. Other code is probably moving off loose fields and onto the repository's methods, so this spot should follow. I will replace the flag write with a call to appRepository.closeWire(false), keeping it after the listener removal and the thread stop. I am not sure what the false argument means, and I need to confirm it against closeWire's definition.

Any other type still does nothing. I need to check whether anything else still reads AppMain.enabled, because those readers would no longer see it change here. I also need to check that appRepository is non-null at this point. A test should send "EXIT" and "Terminate" and confirm closeWire(false) runs after the thread stop. It should also confirm that a type such as "open" leaves the wire alone.